On the saved WhatsApp screen, tapping the Photos or Videos tab before the saved-folder scan has built the child panes crashes the app. The same happens on the saved business-status screen before its load completes. A tab tap should work at any time and show an empty pane until the saved media has been found.

In SavedWhatsappFragment, savedPhotoFragmentApp and savedVideoFragmentApp start as null. They get their values only when a scan reaches them. The tab click handler force-unwraps savedPhotoFragmentApp when it calls transaction.replace on frameLayout3, so an early tap throws. The existing comment at that spot even says so. SavedBusinessStatusFragment has the same problem in a different form: its panes are lateinit, so an early tap fails there too.

I could guard each click with a null check and ignore the tap. That would silently drop the user's action, though. Instead I'll build empty panes up front with SavedPhotoFragment.getInstance and SavedVideoFragment.getInstance, passing listWhatsappPhotos and listWhatsappVideos. These lists are declared just above the panes, so they are already initialised when the property initialisers run. The scan probably replaces the panes later. I still need to check that it reassigns them rather than relying on the shared list references, so the UI picks up the filled data. I'll drop the stale comment, and I'll give the business-status fragment the same treatment. A test should tap each tab before any scan runs and expect an empty pane, not a crash.